Several activities in the ringtone app hold leftover dead locals and needless temporaries. In TextToneActivity, the prefix and postfix dialogs each declare an `items` array that nothing reads. These cause lint warnings and mislead readers about which strings the dialogs show. Remove the clutter without changing any behaviour.

In TextToneActivity, showPostfixDialog and showprefixDialog each build a String array named `items` and then never use it. The choices actually come from the ArrayAdapter, which is filled with "None" and the other entries. The two sets of strings don't even match: the postfix array's text differs from the adapter's "Your Phone is ringing , Please answer the phone." That mismatch is why the arrays confuse readers. Deleting them is the right fix. Wiring them into the adapter would change what users see.

The same cleanup is worth doing elsewhere. In SavedNameTonesActivity, `path1` can be replaced by adding `file.getName()` directly. In SongPlayActivity, the `key` and `filename` aliases can go. The unused Editor in MyUtils.ratingIsDone and the local Intent in RingtoneConformPopUp can be dropped too. None of these edits should alter any output. A quick check would confirm the dialogs still list the same entries in the same order and the chosen prefix or postfix still applies.